Click exposures queued from the follow content listener are built through the synthetic default-argument constructor, passing placeholder values and a bitmask. This is hard to read, and it depends on a constructor form that may not be reliable to call directly. The click event should carry proper device metadata, server time, client timestamp and a unique event id, the same values the data class fills in by default.

Right now the click handler copies the payload and source from the exposure event, splits it again with ExposureEventSplitter, and sets the action to CLICK. It then passes null, 0, 0L, null, null together with mask 240 and a trailing null, so the four fields after CLICK fall back to the data class defaults. Code written against that mask is opaque, and if the constructor signature changes the mask silently points at the wrong fields. I want to call the plain constructor and spell out the values myself: DeviceInfo.INSTANCE.getMeta(), ServerTime.currentSeconds(), System.currentTimeMillis(), and UUID.randomUUID().toString(), with null for the last parameter. I still need to check that these match the data class's real defaults, in both order and type (seconds versus millis, string id).

The game-type filter and the enqueue call stay as they are. I also need to add the imports for UUID, DeviceInfo and ServerTime, and update the comment so it no longer mentions the mask. A test should enqueue a click for a non-game link and check that the action is CLICK, the payload and source are carried over, and the metadata, both timestamps and a non-empty id are set. It should also confirm that a "game" link enqueues nothing.